The slider's range-selection composable builds its width, start and end state through Compose runtime helpers with opaque names like e.b and e.g. Readers cannot tell what they do, and the comment repeats the unclear name. These calls should use the real Compose API names.

In this composable, the width holder is created once through the composer's remembered value and cast to ii5. The start and end values are wrapped in states that track each composition. Judging by the other files, e.b is mutableFloatStateOf, e.f is mutableStateOf and e.g is rememberUpdatedState. For the width, I can call androidx.compose.runtime.mutableFloatStateOf(0.0f) directly, and I'll fix the comment so it names that call. rememberUpdatedState is different. It is a composable, and Kotlin code that passes the composer by hand cannot call it by its name. So I'll route it through the small Java StateHandOn helper, which forwards to SnapshotStateKt.rememberUpdatedState with changed set to 0.

The behaviour must not change. The width state still starts at 0.0f and is stored only when the slot is empty. The start and end fractions still fall back to 0 and 1 when duration is 0 or less. Any test should check that the same state objects come back on recomposition and that the start and end states reflect the latest values. Other callers of e.b, e.f and e.g probably need the same renaming, and that still needs a check.